In the service menu screen's institution filter, picking an institution address (for example 江苏省 → 南京市) filters the org list by that city. When the address dialog is opened again, it should carry on from the chosen city's districts, so the user can narrow to a district such as 鼓楼区 without re-picking the province and city. This needs regression coverage.

The behaviour at stake is in SerMenActivity. Once the instrument tab is opened through mTvInstrument, tapping mTvMecAddress shows mAddressDialog. A pick sends the chosen region's value as "region" in the request to /api/elastic/pub/org/list. What I want pinned down is the reopen case. The second dialog should continue from the city already chosen, and picking only "鼓楼区" should send that district's region value. Whether the dialog resets to the province level or keeps its level is probably decided inside the dialog or activity, so I still need to check that it really restores the city. If it doesn't, the test will tell me.

I'm writing the test in SerMenActivityTest and reusing BidLabTestSupport.regions() for the region data and InsManActivityTest.pick for clicking through the levels. I won't build another helper. The click debounce would block the two quick taps, so I reset Utils.lastClickTime to 0 before each tap on mTvMecAddress, which means importing Utils. The test checks lastSent's region after each pick: first the 南京市 value, then the 鼓楼区 value.